The edge-to-edge implementation class that handles system bar styling no longer lines up with its parent's style method, so its override does not hold. The build breaks, and calls made through the base type cannot reach this styling logic. It should override the parent's method correctly again, with unchanged behaviour.

Today EdgeToEdgeImpl2 declares applyStyle with two SystemBarStyle parameters, a Window, a View and two dark-mode booleans, and marks it @Override. The parent chain above EdgeToEdgeCutoutImpl probably now declares that entry point as Y, taking n0_2 for the two bar styles. If so, @Override has nothing to match and compilation fails. The same kind of drift appears in EdgeToEdgeFullscreen, where the cutout hook now has to be c and the helper call has to go through DisplayCutoutCompat. I could rename the base method back to applyStyle instead. But callers across the project probably already call Y, so the smallest consistent fix is to align this override with the base. The name Y is unclear, but it is what the parent expects.

The method body stays as it is. The null checks still report "statusBarStyle", "navigationBarStyle" and "window", so the error text does not change. I still need to check that n0_2 resolves to the intended bar-style type and not to another class of the same short name, because this file also imports o3.z0_2 and similar short names sit in several packages. A test should call Y through an EdgeToEdgeCutoutImpl reference that holds an EdgeToEdgeImpl2 and confirm that this implementation runs. It should also confirm that passing null for a style still throws with the same parameter name.